Many screens compare server response codes against hard-coded strings such as "0" for success and "30000" for a logged-out session. Some also hard-code "20000" and a page size of 10. These codes should be defined once and used consistently, so a protocol change cannot leave one screen behaving differently.

In the about-us screen, the onSuccess handler parses the JSON and compares obj.getString("code") with the literals "0" and "30000". "0" means success: show the data and clear isFirstLoading. "30000" means the session is gone: set isFirstLoading back to true and open LoginActivity. Any other code goes to the else branch. The same literals are copied across the opinion, nickname, avatar, user, study-history and collect-course screens. The list screens also hard-code "20000" and "10" for the page size. That duplication is the real problem.

I'll point these comparisons at shared values in the existing Constant class under com.torranor.banktl.base. I prefer this to a per-activity field or a response-parsing helper because it is the smallest change and keeps the control flow unchanged. Files that don't yet import Constant need the import. Any test should check that the shared values are still "0" and "30000", so behaviour stays exactly the same. The remaining screens that aren't yet converted still need a look.